The wallet counts the $25.00 promotional credit as ordinary money. Ana's wallet screen, the pack checkout's "available" figure and the withdrawal tab all treat it as part of one spendable balance, so the total and the amount she can withdraw look larger than her real funds. The main balance and the promotional balance should be shown apart. Pack checkout and withdrawals should offer only the main balance. A Buy Now purchase should let her add the promotional balance to cover what the main balance lacks.

Today the pack review shows $145.00 in tvAvailableAmount for Ana. That is her ledger folded into one number, with the promotional 25.00 included. So a $180.00 order for three $60 packs reports a $35.00 shortfall in tvAddFund. The wallet screen also shows $145.00 for both available and total, while tvAvailableForWithdrawalPrice already says $120.00 and tvPromotionalBalPrice says $25.00. The numbers contradict each other: the promotional credit is reported separately yet also counted in the spendable total.

I want the main balance to be the figure everywhere money leaves by default. Pack checkout shows $120.00, so the $180.00 order needs $60.00 more and Proceed stays disabled. Three $25 packs still fit inside $120.00. The withdrawal tab offers $120.00 and rejects a request for 130 with the max-withdrawal message. Locking $50 leaves $70.00, and cancelling restores $120.00. Depositing 40 moves the wallet from $120.00 to $160.00. On the NFT Buy Now sheet I show the main and promotional balances side by side with "Insufficient Funds". I let Ana opt in to the promotional balance there rather than silently drawing on it, because other flows must not spend it.

The seed ledger in store.json changes too: deposits and sales of 170.00 and a withdrawal of 20.00, so the main balance comes to 120.00. Every expectation of $145.00 across the pack, deposit, withdraw, balance and Buy Now tests needs updating. I still need to check how the server computes walletStatus. The tests should pin the main balance separately from the promotional balance, the exact shortfall amounts, the withdrawal cap, and the combined-balance path on Buy Now.